Acid Wave awards too much experience for poisoned enemies. A low poison roll still counts as Poisoned.MAX_EXP_TURNS turns, so every hit is inflated. The poison part of the reward should be the roll, capped at that maximum, so experience stays balanced.

For each target hit by AcidWaveSpell, when the target's battle team differs from the caster's, the code adds to experiencePoints the damage plus FastMath.max(Poisoned.MAX_EXP_TURNS, result), multiplied by getBattleExperiencePerHit(). Using max turns the constant into a floor, not a ceiling. Any roll below it is raised to it, and any roll above it passes through unchanged. The constant's name says it is meant to be a cap. The fix is to use FastMath.min so the poison part is the roll limited to Poisoned.MAX_EXP_TURNS. The comment above says "larger of" and must change to "smaller of" to match.

Same-team targets still give no experience, and the damage term stays as it is. A test should check that a roll below the cap counts at its own value, a roll above the cap counts as the cap, and a same-team target still gives nothing.